The subcomponent factories, OrdersActivitySubcomponentFactory among them, still implement a homegrown injector interface. The project is moving to Dagger's Android injection. Each factory should plug into Dagger's AndroidInjector factory contract so that activities and fragments can be injected through the standard dispatch path.

Right now OrdersActivitySubcomponentFactory implements MembersInjector.Builder from the sj package, and its create(Object) returns a MembersInjector. That method casts the argument to OrdersActivity and null-checks it, which throws on the wrong type or on null. It then returns a new AppInjector built over component. The instance is only validated and never passed on. Dagger's dispatching injector looks up factories by the AndroidInjector.Factory type, so this class can't take part until it implements that interface and create returns an AndroidInjector.

The fix is to swap the import and the implemented interface to dagger.android.AndroidInjector, and change the return type. The cast and null-check stay as they are. This only works if AppInjector really implements AndroidInjector, so I need to check that. The sibling factories need the same swap. A test should confirm that create(OrdersActivity) returns an AndroidInjector, that a wrong type throws ClassCastException, and that null throws NullPointerException.